In the accessory rows test, the delete entry in the hub's bottom menu can be laid out shorter than the text it shows, so its word gets clipped. The existing test only clicks the button and checks that the hub closes, so it never notices a clipped button. I want the test to also fail when the delete button is too short to hold one full line of its text plus its padding, measured with real font metrics.

Right now deleteButtonDeletesTheAccessoryFromTheGateway opens the hub, shows the BottomMenuDialog, and walks the children of the R.id.comm group. It picks the child whose CommonMenu4Lc tag has the device_manager_delete_device string id, calls performClick on it, and then waits for the activity to finish. Nothing there looks at the button's size. A button that clips its label still passes. To catch that, I cast the matched child to TextView and assert that getHeight() is at least getCompoundPaddingTop() + getLineHeight() + getCompoundPaddingBottom() before clicking. That is the smallest height that fits one line and its padding. Using the compound paddings instead of the plain ones also counts any drawables. The assertion message says the button is too low for its word.

The catch is Robolectric's default legacy graphics. Under it, text measurement is mostly stubbed, so the line height and the laid-out height probably would not match a real device. The comparison could then pass or fail for no real reason. I annotate only this test with @GraphicsMode(NATIVE) so it gets real text metrics, and leave the rest of the class on the default. The cast assumes the menu items are TextViews, which seems likely from the layout but still needs a check. The click and the isFinishing wait stay as they are, so the test still checks that the hub closes.